MetroMapView resolves its label-background colour and drives its pulsing highlight redraws through unclearly named helper classes (`ContextColors`, `PulseUpdateListener`). Readers cannot see what these calls actually do. The view should rely on standard, recognisable AndroidX APIs and behave exactly as it does now.

Right now MetroMapView sets `textBgPaint`'s colour through `ContextColors.getColor(getContext(), R.color.colorCyan100)`. Its pulse animator, which has a 500 ms start delay, infinite repeats and reverse mode, gets `new PulseUpdateListener(this, 2)` as its update listener. The constructor's second argument is unclear, and from the call site the listener probably just asks the view to redraw on each frame. I'll switch the colour lookup to `ContextCompat.getColor`, the same move the adapter and chip binders are making. I'll replace the listener with an inline lambda that calls `invalidate()`.

An inline lambda is better than keeping a shared listener class. The view only needs a redraw, and a lambda makes that plain without a mode integer. Before committing, I should check that the listener's mode 2 really does only invalidate, and whether other callers still use that class. The alpha of 210 and the animator settings stay the same. A test should confirm the background colour matches colorCyan100 and that the animator keeps invalidating the view while it pulses.